The plain-text push test in HomeTest builds and broadcasts its own XGPushBaseReceiver intent by hand, duplicating the steps the existing push helper already performs. It should share that broadcast path, so that any change to how pushes are simulated reaches every push test at once and the tests stay short.

Right now the private static push(event, url) helper takes the application context, builds an intent with XGPushBaseReceiver.ACTION scoped to the package, puts "event" and a "custom_content" JSON holding the url, broadcasts it, and idles the main looper. The aPlainTextPushMessageIsPassedOverQuietly test repeats all of that inline because it needs a different extra: "content" with a Chinese text string and no URL JSON. The helper is hard-wired to "custom_content", which is probably the only reason the test does not use it.

I'll generalise it into a push(event, extra, value) overload that puts one arbitrary string extra, and keep push(event, url) as a thin wrapper that builds the JSON and delegates, so existing callers don't change. I prefer this to making the text test assemble a url-shaped payload, since that would no longer test plain text. The test still checks that no activity gets started, and the looper idle stays in the shared path so the assertion runs after delivery.